The documentation in SetValueAction says it writes to the view model's periodFlow. The code actually writes to refreshKey. Anyone reading the class gets the wrong idea about which state it changes. The class doc and the null-check comment should name the field it really writes.

The action takes viewModel.refreshKey as an o0_2 and boxes id as a Long. It calls getClass() on the flow so a null field fails at once with a NullPointerException, then writes the value with i(null, newValue). It returns I9.z_2.a. Both the class Javadoc and the inline comment above getClass() still call the target periodFlow. That points a reader to the wrong flow, possibly one that does something different in ConsumptionViewModel, and would mislead anyone tracing what refreshes the consumption screen.

I only fix the two comments and leave the code alone. The field access already matches what the action should do, and renaming things in the view model is not needed to fix the wording. Nothing changes at runtime, so no test is needed. Other comments in the project that mention this action writing periodFlow are probably worth a quick search.